Showing a local notification through HPushClient.notification crashes the app on Android 12 and later when the app targets that API level, because the PendingIntent is built without stating whether it is mutable. Notifications should post normally and open NotificationActivity when tapped, on new and old Android versions alike.

Right now notification() builds an explicit Intent for NotificationActivity and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31, targeting S means every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform throws an IllegalArgumentException before the notification is ever posted. The fix is to OR a mutability flag into the existing flags and keep FLAG_UPDATE_CURRENT.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is explicit and carries no extras that the system or another app has to fill in later. The builder probably uses no inline reply or bubble that would need a mutable intent. FLAG_IMMUTABLE was added in API 23 and is a compile-time int, so on older devices the extra bit is probably just ignored. That still needs a check against the project's minSdk.

Other PendingIntent calls in the project probably need the same treatment and still need a look. A test on an API 31+ device should confirm that notification() posts without throwing and that tapping it opens NotificationActivity. It should also confirm that a repeated call with the same request code 0 still updates the pending intent.